The ad load callback and its sibling callback classes depend on unclearly named single-letter function interfaces such as w7.a_2 and w7.l_2, invoked through j() and h(). That makes them hard to read and to interoperate with. They should use the standard Kotlin function types instead.

Today AdLoadCallback stores its host as a w7.a_2. When a response arrives, z casts it to q3.a_2, logs "Ad was loaded.", and calls host.j(). It then sets AdState.loadState to 2 and records loadTime. The host is an ActivityCallbackReference, which implements w7.a_2 through j(). Because that class is moving to kotlin.jvm.functions.Function0 with invoke(), this field has to follow. I am typing host as Function0<Object> and calling invoke(). The simpler alternative would be to keep an adapter exposing j(), but that would leave two parallel interfaces in place.

The order has to stay the same. The host must be invoked before loadState and loadTime are set, and the class comment needs updating to say invoke(). The constructor still takes ActivityCallbackReference, so assigning it to host should compile once that class implements Function0. The field assignment itself still needs a look. SetCustomKeysAction and ValueForwarder move to Function1 in the same way. A test should check that a successful load runs the host's invoke exactly once and only then leaves loadState at 2 with a fresh loadTime.